In Settings, the row for the default school does not show the name of the school that is currently selected, so users cannot see which school they are set to. The row should show that school's name and keep up when the selection changes.

SettingsFragment already observes settingsViewModel.schoolTitlesLiveData and calls getBinding().invalidateAll() when it changes. Nothing, though, ties organizationLiveData, the current selection, to a looked-up school name for the default school row. What I need is a name that follows the organization. So I switchMap organizationLiveData: each new organization id is looked up among the schools through SettingsGroupsMapper(settingsViewModel, 1), which probably gives back a LiveData of IdentifiedName?. That result goes to SettingsCallback(this, 1) on viewLifecycleOwner, as the other observers do. switchMap lets a changed selection drop the old lookup and not stack observers. The name is nullable, and the callback probably needs a look to check how it handles a school that can't be found.

The cast on the mapper's result is unchecked, so I should confirm what that mapper returns for index 1. A test should pick a school, open settings and check that the default row shows its name. It should also check that the row updates when the selection changes. The nearby test for saving the schools picked under "My Schools" is a good model for how to drive the screen.